Across the codebase, calls to the logger pass severity as bare integers such as 1, 3, 4 and 5. A reader cannot tell what level a message is logged at without knowing the numeric scale by heart, and the meaning is easy to get wrong when adding or reviewing calls. Every log, level-check and set-level call should name its severity through the logger's named levels instead. Runtime behaviour must stay exactly the same: every message keeps the level it has today, so filtering and output are unchanged.

Today calls like Logger.log(this, msg, 1) in FontFactory, XSLTClassic, PDFDocMerger, PDFSecurityUtil, GIFImageDecoder and ImageReader hard-code the level. The same happens in Logger.isEnabled(3) guards in PDFDocMerger and Logger.setLevel(1) in the GIF decoder's test main. The numbers carry meaning only by convention. I want each call to read as Logger.STATEMENT, Logger.EVENT, Logger.EXCEPTION or Logger.ERROR, mapping 1, 3, 4 and 5 to those names. Before touching the call sites I need to confirm that Logger has these names and that their values are exactly 1, 3, 4 and 5. Otherwise the change would quietly shift levels.

I am doing a strict value-for-value substitution, not reclassifying messages. Some existing choices look odd. FontFactory logs "Default.normal.normal is invalid. Set it to Helvetica" at 4, which becomes EXCEPTION even though no exception is involved. The GIF decoder logs a "WARNING: Unsupported GIF version" at 5, which becomes ERROR. PDFDocMerger logs caught exceptions at 1, which becomes STATEMENT. Re-grading any of these would change what users see at a given threshold. That belongs in a separate, deliberate decision, so I keep the numeric value and let the name show what it already meant. Guards must change together with the calls they protect. In the isEnabled(3) blocks I replace both the check and the inner log call, so they stay in step.

The work is mechanical but spread over many files, including others beyond these. I will search for remaining numeric literals in the level argument of log, isEnabled and setLevel, so none is missed. A useful test checks that the named constants hold their expected numeric values. A second test sets the logger to a threshold and checks that a representative message, such as a FontFactory font-creation statement, is still emitted or suppressed exactly as before.